In the highlighting code of TrackerWheel, the list of sectors to highlight is held in a local variable called `col`, which says nothing about what it holds. The variable should have a name that describes its contents. Behaviour must not change.

Right now highlightNumbers turns the int[] of sectors into a List<Integer> through CollectionUtils.toIntegerList and stores it in `col`. The loop then walks wheelElements by key and asks `col.contains(slot.getSector())` to decide whether a slot gets drawableId or is reset to white. The logic is correct, but the name tells a reader nothing. Other classes are also losing vague names like `temp` and `extemp`, so this fits the same cleanup. I'll call it `sectorList`, which matches the `sectors` parameter and makes clear it is the sector numbers being checked.

This is a plain local rename within one method, so it needs nothing from callers and changes no behaviour. The comments about keys running 0 to size()-1 and about the yellow hit colouring being hidden still hold and stay unchanged. There is no new behaviour to test. Existing highlight tests, if there are any, should still pass, and compiling confirms every use of the variable was renamed.